When a customer is attached to a sale, the external tax lookup uses the store's own region instead of the buyer's state. A buyer from New York is charged California's 7.25% rather than New York's 8.875%. Separately, a store that uses the tax service without extended tax still makes lookups at payment, even though extended tax is the only tax the service sets. The attached buyer's region should drive the rate, and no lookup should happen when extended tax is off.

The local person record is built from `PERSON_FIELDS` in `XMLLocal`, and that list stops at PHONE. STATE is never carried onto the person attached to a sale, so the tax lookup has no buyer region to use and probably falls back to the store's. I'll add STATE to that field list. I still need to check that the code resolving the lookup region reads STATE from the attached person's element and prefers it over the store setting.

Today `StyleLine.requiresTaxLookup` checks only `bUsingTaxLookup`, `bNew`, `valid`, `!doNotRefreshTax` and that the line is not a gift voucher. With extended tax off, the line still asks for a lookup whose result can't change anything. I could guard the payment path alone, but putting `bUsingExtendedTax` into `requiresTaxLookup` covers every caller at once, so that's where it goes, and I'll update the javadoc to match.

The tests in TaxTest should pin down both behaviours. For the first, I set person 202 to NY, attach "baker" to a sale configured with the store's CA region, scan the item and expect 2.66 tax. I restore STATE to 'NSW' in a finally block so other tests aren't affected. For the second, I use a sale with extended tax off and region NY, and record the length of the lookup journal (`tax.lookup.log`). I then scan, pay cash, and assert that the saved NET is 29.95 and the journal length has not changed.